The page lifecycle hooks in the base activity and fragment layer have names that say nothing about what they do. `isChecked2()` is the per-page setup hook that runs during creation: it sets the title, reads intent extras, and decides via its return value whether loading starts right away. `getContext2()` just returns the context used to inflate views and show toasts. Anyone writing a new screen has to read the base classes to understand either one. Both should be renamed so their purpose is clear from the name, with no change in behavior on any existing page.

Right now every screen that extends the loading or state base classes overrides `isChecked2()`. Examples are the order valuation page, the share page, the help web page, and the paged and refresh list fragments and activities. Each override does its page's setup and returns a boolean, and `PagedListFragment`'s comment says `StateFragment.onCreateView` calls it. In this activity it sets the valuation title and reads a value before the refresh starts. Every `View.inflate` call takes `getContext2()`. Neither name tells the reader what the method is for. "isChecked" even reads like a checkbox query, which misleads.

I'll rename the hook to `initOnCreate()`, which says when it runs and what it does. I'll rename the context getter to `getPageContext()`, because it is the context of the page hosting the view. I considered keeping the old names as deprecated delegates, but then subclasses could override either one and the base class would call only one of them. A clean rename across every subclass avoids that split.

In this file the work is mechanical. The `@Override` on `initOnCreate()` stays, and the five inflate calls switch to `getPageContext()`: the base view plus one row layout per section (distance, time, help, other). The return values, the inflated layouts and the rule that "other" rows leave the price text unset all stay as they are. The rename must reach the base declarations and every implementor, including list fragments that call the getter for toasts and footers. `@Override` makes any subclass I miss a compile error, so the build is the main guard. I still need to look for reflective or string-based references to the old names.

No behavior should change. A test, or a quick run of a loading page, should confirm that `initOnCreate` is still called on creation. Its return value should still control whether the loading state is shown. Views should still inflate, and pagination toasts and footers should still work in the list base classes.